The EvreZaView interface methods have misleading names. The method that initializes the secure element is called resetKeys, the one that disconnects is called refreshScreen, the session-open check is isKeyAvailable, and the listener setter is updateSession. Callers cannot tell what these calls do. Rename them so each name matches its real behavior.

In EvreZaSecureElementManager, resetKeys guards on initializing and logs "init SE", so it is really an initialization of the secure element. refreshScreen only calls keyCommandHelper.disconnect(), and isKeyAvailable returns keyCommandHelper.isReady(). EvreZaManager3 uses isKeyAvailable right after waiting for the session-open latch, so the question it asks is whether the session is open. In EvreZaManagerBase, updateSession just stores the listener. I will rename these to initSecureElement, disconnect, isSessionOpen and setListener. The behavior stays exactly as it is, so this is a pure rename.

Because these methods override the EvreZaView interface, every implementation and caller has to move together. That includes the interface itself, the Mock manager, BackgroundManager's override and its super$process call to the superclass, EvreZaManager3's call sites, and the comment in notifyStateChanged. Other files probably reference the old names too and still need a look. If all of this compiles, the rename is complete. Existing tests should keep passing once they use the new names.